When a user taps a button on a marketing notification's details screen, the app tells the server which button was tapped but ignores the reply. The reply should decide what happens next, so the screen has to receive each result and react.

Today buttonAction in MarketingNotificationDetailsViewModel launches a coroutine that calls setClickedButtonInfo(messageId, buttonId) and drains the flow with a bare collect(). Every emission is thrown away. Whether the server's reply is loading, success or error, the fragment never hears about it and cannot route the user anywhere based on it. The fix is to push each emitted Result<Unit> into a new LiveEvent, buttonActionResult. This follows the pattern the view model already uses for navigationEventResult and cardInfoResultMutable. I pass every emission through, not just the last one, so the observer can handle loading and error states itself.

The fragment then observes buttonActionResult with viewLifecycleOwner and hands each result to ResultHandler5 in branch 5. That handler reads fragment state such as scopedMessageId, selectedButton, design and actionViewModel, and it calls openCardsAndClose, so those lose their private modifiers. Branches that nothing builds get trimmed from ResultHandler5. Being a LiveEvent, a result should probably reach a single observer once and not be replayed after a configuration change; that is worth checking. A test should tap-trigger buttonAction with a use case that emits loading and then success or error, and assert that buttonActionResult delivers each value in order.